The SD-card removal handler in the broadcast receiver keeps the container's video player in a local variable named `graphicLoader`. The name hides the fact that it is a `VideoPlayerView`. Readers of the card-removal path should see at once that the video player is the thing being checked and released.

Right now, when the card is removed and the container exists and is active, the receiver takes `AppState.getInstance().container.videoView` into a local called `graphicLoader`. It then checks whether that view's `currentPath` contains `SceneResourceManager.sdCardDataPath`, and if so it passes the view's `player` to `VideoPlayerView.releasePlayer`. The name is probably left over from a time when a graphic loader held this role. It is confusing next to `GraphicHelper`, which is rebuilt on the very next line.

I'll rename the local to `videoView`, matching the field it comes from, and update its two uses. Behaviour stays exactly the same: same condition, same release call, same rebuild of the helper. Nothing here needs a new test. The only check is that the class still compiles and that no other `graphicLoader` reference remains in this scope. Other files may carry the same stale naming and still need a look.